When the test harness's wait for a condition hits its timeout, the failure says only "timed out". That gives no clue about what the game was showing at that moment. A failing wait should leave a picture of the last rendered frame and point to it in the failure message, so timeouts can be diagnosed.

Right now `await` in `GameOnStandIn` loops until the supplied `BooleanSupplier` returns true. On each pass it idles the main looper for 20 ms and waits for one more frame from `gl`. Once the 60-second deadline passes, `assertTrue("timed out", ...)` fails. That assertion discards everything about the screen state, and it is the only useful evidence when a UI wait stalls.

I'll swap the assertion for an explicit check. When `System.currentTimeMillis() >= end`, it asks `gl.screenshot` to write the frame to `target/timed-out.png`, then throws an `AssertionError` that names that path. I have to capture the frame before throwing, which `assertTrue` can't do. I'm assuming `gl` has a `screenshot(File)` method, and that needs checking. Writing to `target` also probably relies on that directory existing under the build.

The `assertTrue` import goes away and a `java.io.File` import comes in. A test should check that an unsatisfiable condition produces the error with that message and leaves the PNG on disk.